Every controller broadcast sender in the carcorder SDK spells its action name and the "carcorder_ctrl_Code" extra key as its own string literals. A typo in any copy silently breaks delivery between sender and receiver. The names should be defined once in a shared place that every sender uses, so they cannot drift apart. Values on the wire must stay the same.

SuspendCollisionControllerBroadcastSender passes "carcordersuspendCollisionCtrl" to the ControllerBroadcastSender constructor. It also writes and reads the state under "carcorder_ctrl_Code", in setCollision and in the receive path. The Hdr, Lock, Mute, Record, Reverse and Activity senders each repeat the same key and their own action literals. Nothing ties these copies together, and the casing already varies ("carcorderHdrCtrl" against "carcorderlockCtrl"), so one mistyped copy is easy to miss.

I'll use constants on CarcorderDef: CARCORDER_CTRL_CODE for the extra key, and one per action, here SUSPEND_COLLISION_CTRL. Each sender then imports CarcorderDef. An enum or a per-class constant would each carry one name, but a single shared holder keeps the key in one place and lets outside code use the same names. Each constant must equal its old literal exactly, odd casing included, because receivers outside the SDK may still match the raw strings. The CollisionState.UNKOWN default and the null checks stay as they are. A test should check that every constant equals its former literal. It should also confirm that a setCollision round trip still delivers the same state to the observer.